The bottom photo-picker popup in AskActivity is built with bare -1 and -2 for its width and height. Readers have to rely on a comment to know these mean full width and content height. The sizes should be stated with the named layout constants so the intent is readable, and the popup should behave the same as before.

Right now the PopupWindow holding the camera and cancel options is created with bottomView, -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, meaning full width and the height of the content. The values are correct. The problem is that the intent lives only in the comment, and a magic number can be mistyped or misread without anyone noticing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These resolve to the same integers, so the popup's width and height don't change.

The only other edit in this file is the import of android.view.ViewGroup. I'm leaving the transparent ColorDrawable background and setOutsideTouchable(true) as they are. The existing comment becomes redundant and could be trimmed, but it does no harm. A test isn't really needed. If one is written, it should check that the popup still spans the full width and wraps its content height.